BannerAd and TextUtils2 are moving to new packages, core.ads and util. BannerResponseHandler still imports them from the old ads.model and common packages, so it no longer compiles. It needs to build against the new locations, with its banner handling left unchanged.

BannerResponseHandler imports BannerAd from ads.model and TextUtils2 from common. Both classes are being relocated. BannerAd now lives in core.ads, extends CachedAd, and keeps a constructor taking a JSONObject and a slot id. TextUtils2 now lives in util and keeps isEmpty(CharSequence) alongside parseInt, parseBoolean and canUseWebView. Since the class and method names stay the same, I only need to update the two import lines in this handler. I'm not adding forwarding classes in the old packages, because that would leave two copies of the same type and let callers drift back to the old one.

The other imports in this file, such as AdCache, ErrorReporter, JsonUtils, RequestEvent and ResponseValidator, keep their current paths. Other callers like BannerRequester already have the same import fix, and I should search the project for anything still referencing the old packages. I don't expect any behaviour change here. AdCacheTest, which builds a core.ads.BannerAd and puts it into AdCache and takes it back, shows the relocated class works with the cache.